Right-clicking the panorama view does not give a usable Back/Forward menu. The popup does not come from the view's own menu, and its history items (like items in other views' menus) pass their enabled state in the wrong argument, so they do not behave as meant. Going back through the popup should work, and a test should prove it.

The panorama test currently steps back by calling pov.moveHistory(-1) directly on the event thread. That skips the popup completely, so the test passes even though a user's right-click cannot get there. I think the popup fails for two reasons. showPopup in CommandSource always asks getPopupActions and ignores a view that supplies its own items. And MenuEvaluator's history items probably have their enabled flag and the following boolean swapped. The same swap shows up in TranslateOps and Flags4, so I'll correct those too.

I'll have the test work the way a user does. A Robot moves to the middle of the canvas and presses and releases button 3. The test then polls MenuSelectionManager's selected path, up to 50 times at 100 ms each, rather than sleeping a fixed time. Next it uses ProgramRun.find to locate the JMenuItem whose text is "Back" and calls doClick on the EDT. If the menu never opens, indexing the empty path throws, and the test fails loudly, which is what I want. The printed "back" station name pins down that history really moved. Forward stays a direct moveHistory(1) call for now. The Viewer3D menu test gets a similar check for "Center view here".